PagedViewModel holds its two deferred values in a project-local lazy wrapper, and its live data uses a type with an opaque name. The rest of the agent view models are moving to Kotlin's standard lazy type and to androidx MutableLiveData. This class should match them, so callers see consistent, readable types everywhere.

Today PagedViewModel builds initLazy from AgentDependencyProvider.diamondRepoProvider, and viewModelLazy from AgentDependencyProvider.viewModelFactory, both through lazyvalue.LazyValues.of into FollowApiHolder fields. getLiveData casts viewModelLazy.getValue() to androidx.lifecycle.f0_2. The sibling classes PagedAgentViewModel, ContentViewModel and AgentBaseViewModel are switching to kotlin.Lazy built with LazyKt.lazy, and to MutableLiveData. Leaving this one on the old wrapper keeps a second lazy abstraction alive just for it, and its getLiveData return type would no longer line up with the others.

I'll keep the two fields, their providers, the constructor's pageSize of 12 and the loaded flag as they are. Only the holder type, the factory call and the live-data type change, so getValue() still resolves through the same providers. The PagingViewModel base's getLiveData signature probably has to move to MutableLiveData too, which still needs a look. Callers that read initLazy or viewModelLazy by their old type also need checking. A test should assert that getLiveData returns the factory's MutableLiveData instance, and returns the same instance on repeated calls.